The app config accessor named getVersion actually returns the build id, not the version number, and only a doc comment warns about it. Callers building session upload URLs, remote config requests and analytics metadata read like they send a version. The accessor name should match the value it returns.

Today AppConfig.getVersion returns the buildId field. A comment points readers to getVersionNo for the real version. In this uploader I store that value in a local called version and append it as the build query parameter, so the code reads as if it sends a version. ConfigService and AnalyticsService make the same mix-up when they pass it to RemoteConfigSource or put it under BUILD_ID.

I am renaming the accessor to getBuildId rather than keeping getVersion as a deprecated alias. An alias would leave the misleading name available. I am also renaming the local here to buildId and updating the ConfigService and AnalyticsService callers and the field comment. Other callers of getVersion still need a search. The request carries the same value as before, including the empty default, or "null" once a null build id is set. A test should pin that the build parameter equals the configured build id and not the version number.